On the gift card screens, two things are off. When a card's details are shown without an activation date or card code, the "activate by" label and similar rows can still appear, because those fields start out empty of any value rather than as empty text. A test only passes today by setting the card code to empty text by hand. On the buy screen, the header's card count is set on its own and does not follow the quantity the user types, so it can say "2 cards" while the order is for 3. The header count should always match the typed quantity, and unset detail fields should stay hidden.

Today GiftBoxDetailsViewModel creates redeemCode, cardCode, cardPin and activateBy as MutableLiveData with no initial value, so they start as null. The layout probably decides visibility from whether these strings are empty, and a null probably does not count as empty in that check, so a label such as activateByLabel can stay visible for a card that has no activation date. The bindings test works around this by writing cardCode.value = "". I will give each of these four fields an initial value of empty text. That way a field the caller never sets hides its row on its own, instead of every caller having to remember to clear it.

On the buy side, GiftboxBuyViewModel keeps quantity as its own MutableLiveData<Int>, separate from quantityString. The header binds to quantity, while the totals are worked out from count, which parses quantityString. So the header and the totals can disagree. I will remove the separate MutableLiveData and define quantity as derived { count }. It then uses the same source the totals use, and cannot drift from them. I want one source of truth here, not a second one that has to be kept in step by hand. Because derived reads the sources array, quantityString is already among the inputs, so edits to the field should flow through to the header.

For edge cases, count falls back to 0 when the text is not a number. The header will then show whatever the plural resource gives for zero, which still needs a look. Before any typing, the header should show one card, which relies on quantityString starting at "1". I should confirm that, because the test will assume it. Any other code that wrote quantity.value directly has to stop, because a derived value should not be set from outside.

The test should stop setting quantity and cardCode itself. On the details binding, it should check that layoutCode.activateByLabel is GONE when nothing is set. On the buy screen, it should expect "1 card" at first and "3 cards" after typing 3 into tvQuanity, next to the existing checks on the crypto total and its colour.